Corrected target points computed in StationMath all end up as one shared point object. A later update overwrites the coordinates an earlier DataStore is still holding. Each DataStore should keep its own corrected target point so that results from one update cannot change another.

Right now the branch that computes dX, dY and dZ assigns corrTgtPt to the static StationMath.scratch and then calls setCoords3D on it. Every DataStore that gets a corrected point through that path holds a reference to the same Point3D. The comment says each update overwrites it under the DataStore's own lock. That lock only guards the store being updated, so any store that keeps or returns corrTgtPt sees its coordinates change silently whenever another update runs. The concurrency case is only part of it: two sequential updates on different stores already corrupt the first.

The simplest fix is to allocate a fresh Point3D per computation. Point3D objects are small, which makes sharing them pointless. Copying scratch into a new point afterwards would still need the shared mutable state. I'll leave the scratch field in place for now but rewrite its comment, and later check whether anything else still uses it. A test should run updates on two DataStores with different inputs and assert that the first store's target coordinates are unchanged after the second update.